The generated GraphQL model classes wrap every read from the flat buffer, and every clone made while visiting, in an explicit downcast to a type already named in the call. These casts are noise and hide mistakes from the compiler. The models should read their typed children and clones cleanly, with the compiler checking the types and no change in behaviour.

In this edges model, getNode lazily reads slot 0 through mutableFlatBuffer.getFlattenable, passing InfoReviewItemFragmentModel.class, and then casts the result to that same class. In the mutating accept, ModelHelper.nullSafeClone(null, this) is cast back to the EdgesModel type. Both casts restate what the arguments already say. Once the buffer read and clone helpers are generic, typed by the Class argument or by the model passed in, the casts become redundant. I drop them here and in the sibling models that use getFlattenable, getModel, cloneModel and copyIfNeeded the same way. I should still check that every caller of those helpers compiles against the typed signatures.

I keep the cast on graphQLModelMutatingVisitor.visit(getNode()). The visitor still returns a general visitable type, so that cast carries real information. Nothing else should change. The null check and lazy load stay as they are, a null node is still looked up again on each call, the identity comparison decides whether to clone, and only the clone gets the new node. A test should check that getNode returns the same cached instance on repeated calls. It should also check that accept with a visitor returning a different node gives a clone carrying that node while the original keeps its own, and that accept returns no copy when the visitor hands back the same node.